In member search, a result list can show up that does not match what is in the search box. If someone types a name and then quickly clears the field or types something else, a late reply for the earlier text can still fill the list. That leaves a list on screen after the box has been cleared, or stale matches for a name that is no longer typed. Only replies for the text currently in the box should ever be shown.

Today searchMember sends the current query as "fullname" to member/index. In onSuccess it overwrites datas with whatever comes back and then signals the handler, without checking whether that reply still fits. Requests can come back in any order, so a late reply for an earlier query, or for text the user has since cleared, overwrites the list. I'll capture the query in a final local at request time and compare it against the live query field in onSuccess. If they differ, I drop the reply. That is simpler than tracking a request counter, and it also covers clearing the field, since query then no longer matches. The search screen for mmpt_question/index has the same race and gets the same guard. Separately, type can stay null when the bundle lacks "type". I'll default it to an empty string so later uses of it probably don't trip over null.

The test should type a name, clear it straight away, let pending work run for a while, and assert that the adapter is empty. Then it types a real query and waits for the right rows, with nothing left over from the earlier name.